When the puzzle is drawn away from the top-left corner, mouse hits don't line up with what's on screen. Pressing or dragging over a tile picks the wrong tile, and the selection outline is drawn offset from the letters. When a large board sits under the time-up prompt, hovering over the prompt's exit does not highlight it. The clock also keeps counting while a prompt is up, so the paused time shows up once play resumes. Clicks, outlines and hover should match the drawn layout, and time spent under a prompt should not count.

Today the applet turns a mouse position into a board cell by subtracting only `gamePuzzle.boardPos` and dividing by the tile size. This happens both in the press handler that sets `colStart`/`rowStart` and in the drag handler that sets `colEnd`/`rowEnd`. The selection outline is drawn at `puzz.boardPos` plus the tile offset. But the puzzle also has its own `pos`, and the board and its buttons are drawn relative to it. As soon as `pos` is non-zero, the picked cell and the outline are both shifted by that amount.

The fix is to use the puzzle's own position plus the board's position as the board origin in all four places: press, drag, and the two `drawRect` calls for the in-loop and end tiles. I add `pos` and `boardPos` before casting to int, not after, so the rounding matches a single origin. The alternative is to fold `pos` into `boardPos` wherever `setPositions` runs. I'm not doing that because the button hit tests in the puzzle class treat `pos` as a separate offset added to each stored position. The board should follow the same convention. I still need to check that `pointWithinBoard` adds `pos` the same way. If it doesn't, the guard and the cell maths would disagree near the board's edge.

The hover handler returns early when the mouse is over the board and the quit prompt is not showing. That way nothing on the page lights up while the pointer is on tiles. The quit prompt is already exempt, but the time-up prompt isn't. With a big board (the test plays 24 words of up to 9 letters), the prompt's exit sits over the board, so the code never reaches the prompt highlighting. I'll add `!showTimeUpPrompt` to the board condition. That matches how the quit prompt is treated, and `puzzleFinished` still returns as before.

For the clock, the default state calls `timerLogic()` only when no prompt is up and the puzzle isn't finished. That stops the displayed count from changing, but `gameClock.startMs` stays fixed. The clock probably derives `msecs` from the current time minus `startMs`. If so, the whole pause counts as elapsed on the first update after resuming, and now that the clock's rollover loops, it adds every missed second at once. I'll set `startMs` to the current time minus `msecs` on each paused frame. That keeps the pending fraction and drops the wall time. Doing it every frame, rather than once on resume, means I don't need to track when a prompt opened or closed. It covers all three pause reasons at once.

Edge cases: the leftover milliseconds in `msecs` carry across the pause, so resuming doesn't round the time up or down. Pressing exactly on a tile border still floors to one cell, as before. The end-tile bounds check against `numCols`/`numRows` is unchanged.

A test should open a game whose board lies under the time-up prompt's exit and confirm that point is within the board. Then it should force the time limit and read the clock. Next it sleeps over a second with the prompt up, steps, and clicks the exit. It should assert that less than a second was added and that the prompt closes. A layout test that moves the puzzle with `setPositions` should check that a press maps to the tile drawn under the pointer.